Building one of these angle-dependent geometry objects without a parent crashes with a null pointer error. The constructor already treats a missing parent as allowed, since it skips registering the dependency. Creating the object standalone should work, with label offsets simply defaulting to zero.

In both constructors, the one taking three points and the one taking an existing Anglegeo, the code guards `p.inseredependance(this)` with `parent!=null`. A parent-less object is therefore an expected case. The very next lines then read `parent.gdm.finx`, `debx`, `finy` and `deby` to work out `decx` and `decy`. With a null parent that dereference throws before `ispdependent`, `angle` or `constrobserv` ever run.

I'll make each offset conditional on `parent` being non-null and fall back to 0. Wrapping the two lines in the existing `if` is another option, but it would leave `decx` and `decy` unassigned in the null case. That depends on their field defaults, and writing 0 explicitly is clearer. With a parent present, the divisions by 50 and 40 stay exactly as they are. Other constructors in the file, and other classes, may share the same pattern and need a look. A test should build both variants with a null parent and check there is no exception, that `decx` and `decy` are 0, and that `angle` is set.